The main article screen sometimes comes up without its layout. The content view is inflated only when the activity is in lightning mode, so in other modes the root view is never set up. The window's enter and exit animation also looks wrong. The screen should always show its layout and animate properly.

In onCreate, setWindowAnimations gets android.R.anim.fade_in. That is an animation resource, but the method expects a style resource that defines window animations, so the window animation probably does not behave as intended. I'll pass a framework style, android.R.style.Animation_Toast, which has a fade-like enter and exit. The other choice would be a custom style in the app's own resources, but the framework style needs no new resource file.

The second problem is that setContentView(R.layout.main_layout) and the assignment of mRootView only run inside isLightningMode(). In the non-lightning path mRootView probably stays null and no layout is inflated, unless some other code sets them, which still needs a check. Code after this point, such as StatusBarUtils and initViews, probably depends on both being present. I'll run the inflation and the lookup on every path. A test should start the activity with lightning mode off and confirm that mRootView is not null and main_layout is on screen.